The notify thread in the status service does not always stop when asked. A stop that arrives before or while the thread starts can be lost, and a normal loop exit leaves the data socket open. Stopping should work reliably and always release the connection.

Right now `isRunning` is a plain boolean, and `run()` sets it to true only once the thread is running. If the stop path clears the flag before `run()` gets there, probably through `stopThread`, `run()` flips it back and the loop keeps going. Without `volatile`, the reader thread may also never see a clear made by another thread. I start the flag as true at construction, make it volatile, and stop setting it in `run()`. That way a stop issued at any time sticks, and it is visible across threads.

The second problem is cleanup. Only the catch path closes the socket. When the loop ends because the flag went false, `mSocket` stays open. I call `closeSocket()` after the loop so both exit paths release it. A test should stop the thread before it starts and check that it ends without looping. It should also check the socket is closed after a normal stop.